When a texture is configured with one of the mipmap filter modes, its magnification filter is set to a mipmap constant. OpenGL ES does not allow that for GL_TEXTURE_MAG_FILTER, so the setting is rejected or textures render wrongly. Magnification should use a plain nearest or linear filter.

In TextureUtils, the switch that maps the filter setting to texMagFilter handles NEAREST_MIPMAP_NEAREST, LINEAR_MIPMAP_NEAREST, NEAREST_MIPMAP_LINEAR and LINEAR_MIPMAP_LINEAR by assigning the matching GLES20 mipmap constant, and it also sets generateMipmap. GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR, because mipmaps only matter when a texture is minified. Passing a mipmap enum there gives GL_INVALID_ENUM, so the magnification filter is probably left at its default instead of what the caller asked for. The fix is to keep the texel-sampling part of each name: GL_NEAREST for the NEAREST_* cases and GL_LINEAR for the LINEAR_* cases. The generateMipmap flags stay as they are.

I still need to check that the minification filter elsewhere in the method keeps the full mipmap constants, since that is where they belong. A test should check that each mipmap mode produces GL_NEAREST or GL_LINEAR as the mag filter and still requests mipmap generation.